The TradeInference sample has two problems. The model file stream is never closed after the JSON model is read, so it leaks. The timestamp "2018-06-09 12:00:00" is read as midnight, when it should mean noon. Both need fixing so the sample reads the model cleanly and builds the intended date.

Right now the code opens a FileInputStream on the SpoofingModel.json path, reads it into a string with IOUtils.toString, and never closes it. Nothing else in the visible block closes it, and if the read throws, the stream stays open. I'll declare `model` ahead of a try-with-resources block and assign it inside. That keeps the variable in scope for the later `new JSONObject(model)` call, and the stream closes on both the normal and the exception path. The outer try/catch still handles any IO failure.

The date bug comes from the "hh" pattern. It is the 1–12 clock hour, and with no AM/PM marker in the pattern or the input, 12 parses as 00. Switching to "HH" (0–23) makes "12:00:00" mean noon, as the literal plainly intends. The comment that describes the midnight behaviour no longer holds once the pattern changes, so it goes. A test should confirm that parsing "2018-06-09 12:00:00" gives hour-of-day 12.